The compass heading goes wrong when the device points near north. The averaged azimuth is a plain arithmetic mean of the degree values, so a mix of readings like 359 and 1 shows 180, due south, instead of roughly 0. Headings that wrap around 0/360 need to average to the right direction, so the compass stays usable around north. The averaged heading should stay between 0 and 360.

Right now the loop in the averaging step adds up values[0..nbVal) and divides by nbVal, treating degrees as ordinary numbers. Across the 0/360 seam that fails badly: 359 and 1 give 180. Rather than convert to sine and cosine and average vectors, I'll keep the running loop. Each sample is unwrapped relative to the latest one, values[index]. If a sample is more than 180 above it, I subtract 360. If it is more than 180 below, I add 360. Then I divide and fold the result back into range with (sum + 360) % 360. The existing round-half-up logic on sum then works as before. It's cheap, fits the MIDP floating-point style already in use, and needs no trig. One edge: the mean could round up to 360, so a test should check avg modulo 360.

Separately, stop is written by the Back handler on another thread and read by the compass loop. I'll make it volatile so the loop sees the change. The test should seed the values with 359s, feed a reading of 1, and assert the average is north.